The expandable text widget's callback goes by different names in different places: ExpandCallBack, OnExpandListener, Callback, each with its own method names. Every place that folds text should agree on one listener type with the same three states, so the code compiles and the toggle label behaves consistently.

The abstract binding for the dynamics item declares its bindable field mExpandCallBack, the abstract setter setExpandCallBack and the getter getExpandCallBack with ExpandTextView.ExpandCallBack. The binding adapter expects ExpandTextView.Callback, while the adapter's ExpandTextListener and the detail activities implement OnExpandListener with differing method names like onShowExpand, onTextClick or onNotExpandable. The widget itself will now offer a single OnExpandStateListener with onExpand, onCollapse and onHide, set through setContent. The binding therefore has to carry that type, or setContent in the binding adapter cannot receive what the item layout passes in.

I keep the field and accessor names (mExpandCallBack, setExpandCallBack) rather than renaming them. The generated Impl dispatches on variableId 5 and the layout probably refers to the variable by its current name, so only the type changes here. The Impl's setVariable cast, its setter and its local in executeBindings have to switch to the same type. So do DynamicRecyclerAdapter's listener, ExpandTextBindings and both detail activities.

A test should check that the right callback fires for each case: onHide when the text fits within FOLDED_LINES, onCollapse when it is longer and already expanded, and onExpand when it is folded.